In the add-colour screen, the field holding the size list passed in through the "sizeList" extra is called cateA. The name seems copied from the category screen, and it misleads anyone reading the code into thinking it holds categories. It should be renamed so it plainly says it holds sizes. Behaviour must not change: the extra still reaches the size adapter as is, null included.

In UiAddCommoColor the field cateA is filled in onCreate from getIntent().getSerializableExtra("sizeList"). It is read once, in initView, where it is handed to the SizeGridAdapter behind chimaGrid. UiAddCommoCate has a field with the same name, and there it really does hold categories. Here the name suggests categories while the content is sizes, which is confusing. I'll rename it to sizes. This is a name-only cleanup, in step with similar renames elsewhere: leftBackImg in the edit screens, textListView, deleteStaffRequest and doTaskResetPwd.

Only the declaration, the assignment in onCreate and the adapter constructor call use the field in the parts of the file I'm touching. Still, I should search the whole class, and anything reading the package-private field from outside it, before renaming. The order is unchanged: the field is assigned before initView builds the adapters. The unchecked cast is unchanged, and a missing extra still passes null to SizeGridAdapter. Nothing new needs a test. A compile plus a quick check that the size grid still shows the passed list is enough, along with a null-extra case behaving as before.